The share-staff list adapters, including the single-choice one, track each row's checkbox state with the bare numbers 1 and 0. Readers have to work out which value means checked, and a typo would silently desync rows. The checked and unchecked states should read as named values in every place they are set or tested, with no change in behaviour.

In the single-choice adapter, stateList entries carry a `type` field. It is set to 1 when the user checks a row, while other boxes are cleared and setId is reduced to that one userId. It is set to 0 on uncheck. It is also set to 1 the first time a row bound with is_check "1" is recorded in serverCheckApplied. Finally it is compared with 1 to restore a recycled CheckBox. The parent SetShareStaffAdapter and PhoneContactsAdapter use the same literals, including when seeding stateList in updateData and in the select-all loop.

I want StateClass itself to own the meaning, so I'm giving it TYPE_CHECKED and TYPE_NOCHECKED constants. I'm not using a boolean or an enum, because `type` stays an int and the constructor call `new StateClass(...)` keeps its int argument. That way only the literals move. The constants must keep the values 1 and 0 so nothing changes at runtime. This subclass needs an import of com.renbelor.util.StateClass, and all three adapters should change together so no bare 1 or 0 is left. A test should confirm that checking one row still leaves exactly one id in setId, and that a scrolled-back row keeps its stored state.